On the body-fat scale measuring screen, the BLE scan starts on every resume, even when location permission hasn't been granted. Without that permission the scan can't work. The screen should hold off scanning until location is granted. It should start the scan once the user comes back to the screen with the permission granted.

Right now onResume calls startScan unconditionally. The comment notes that onResume also runs right after onCreate and that the mScanning flag prevents a second scan. So a user without ACCESS_COARSE_LOCATION still gets a scan attempt on every resume, and it can't find the scale. The permission flow elsewhere in the activity probably sends the user to the app details settings screen, so the natural point to retry is when they return. I'll guard the call in onResume with ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. This fits with the existing mScanning protection, and coming back from settings re-runs onResume. It needs new imports for Manifest, PackageManager and ContextCompat. Fine location isn't checked here; the coarse permission is the one gating the scan.

The test should deny both location permissions and grant the Bluetooth ones, then set up the activity. It should assert two things: the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS, and no LE scan callback is registered. Then it should grant location, cycle pause, stop, restart, start and resume, and check that exactly one scan callback exists.